MainActivity has several misspelled identifiers: the `curentOrder` field, the `setupMediatorLieveEvent` helper, and the public `lunchBilling` method that JSBridge calls to start a purchase. They make the billing code harder to read and search, and they look careless in an API that other code depends on. Please correct the spellings everywhere they are used, without changing how billing behaves.

This is a rename only. `curentOrder` is a private field and `setupMediatorLieveEvent` is a private method, called once from onCreate after `billingDataSource` is assigned. Fixing those two stays inside MainActivity, and the compiler will flag any use I miss. `lunchBilling` is public, and JSBridge calls it through `JSBridge.mMainActivity.lunchBilling(listener, skuId)`, so that call site has to change at the same time. I also need to search the project for any other callers. If a caller is reached by reflection or by name from script code, the compiler won't catch it, so I should grep for the old string rather than trust the build alone. I could keep a deprecated `lunchBilling` wrapper for compatibility, but JSBridge is the only caller I know of and I can update it now, so a wrapper would just keep the misspelling alive.

I'm deliberately not touching behaviour. The early return when `billingDataSource` is null still reports -1, and the comment notes that this collides with the user-cancelled code. Both method bodies stay as they are. For testing, the app should build cleanly, and a purchase started through the bridge should still reach `launchBilling` and deliver a result to the listener.